The generated view-binding classes, including ModalPermissionPreferenceBinding, look up their child views through r1.a_2.a. That helper's name is unclear and says nothing about what it does, and it isn't the standard view-binding runtime that the rest of the Android tooling and readers expect. I want each binding's bind method to use the documented AndroidX view-binding child lookup, so the classes read like ordinary generated bindings. Behaviour must not change: the same ids, the same casts, and the same missing-id handling.

Today each bind method walks through the layout's ids inside a labelled missingId block. For every id it calls a_2.a(rootView, id), casts or assigns the result to the expected view type (ImageView, TextView, ConstraintLayout and so on), and breaks out if the result is null. The helper comes from the r1 package, whose name tells me nothing. The comments already note that the casts must match the layout's element types. The control flow itself is sound. The problem is only the dependency: a binding class should rely on the standard androidx.viewbinding runtime, and ViewBindings.findChildViewById is the documented call that does exactly this child lookup.

I'm going to swap the import and each call site one for one, rather than wrap a_2 in a nicer name or rewrite the lookup as rootView.findViewById. Either of those would leave the classes looking unlike generated bindings. In this file that covers imageView, message, okButton, preferenceText, subtext, title and titleLayout. The explicit casts, the null checks and the break missingId stay exactly as they are, so a missing id still ends up on whatever error path follows the block. Other bindings such as MyReservationsFragmentBinding, EditPaymentBinding and MySpotActivityBinding get the same swap. Some of them assign the lookup result without a cast, so the call needs to infer the view type there the way a_2.a did, which the generic ViewBindings method should allow. Once every caller has moved, I still need to check whether anything else uses a_2 before deciding it can be dropped.

For tests, I'd inflate each layout and confirm bind returns the correct types. I'd also bind a view that lacks one id and confirm the existing missing-id behaviour is unchanged.